The analytics logger tests each start a MockWebServer, set the uploader endpoint system property to its "/logging" URL, and then shut the server down and clear the property by hand. The same steps are copied across test classes, so one test that forgets a step can leak an endpoint into later tests. The setup and teardown should live in one shared place.

Right now Analytics2LoggerAdapterTest and Analytics2LoggerTest each call mServer.start() and then System.setProperty(OkHttp3AnalyticsUploader.ENDPOINT_PROPERTY, mServer.url("/logging").toString()). In tearDown each one calls mServer.shutdown() and System.clearProperty on the same key. The two tests depend on OkHttp3AnalyticsUploader only for that constant, and the order of the steps matters: the server has to be running before its URL is read. Both tests already build loggers through TestAnalytics2, so I'll add static startServer(MockWebServer) and stopServer(MockWebServer) helpers there. TestAnalytics2 needs the MockWebServer import, and it should probably already see the ENDPOINT_PROPERTY constant.

I'm choosing plain static helpers over a JUnit rule to keep the change small. The existing @After methods and each test's own enqueue calls stay where they are. Each test still enqueues its responses before starting the server, and tearDown calls stopServer either way. I should check that shutting down a server that never started, as in tests that don't start it, still behaves the same as before. The helpers change no assertions, so the existing tests passing unchanged is the proof that the behaviour is the same. After the change, both test classes can drop their OkHttp3AnalyticsUploader imports.